When a user switches dates quickly in the "today in history" screen, an earlier network request can finish after a later one. The screen then shows the events and date of the older request instead of the one just chosen. A cancelled request still reports a failure, and that can blank the list. Only the most recently requested date should ever update what the screen shows.

Right now each lookup computes a month/day cache key. On a cache hit it posts `_time` and `_todayEventList` straight away. On a miss it starts `net.queryEvents` and stores the call in `requestingCall`. Both `success` and `fail` post their results with no check that they still belong to the newest request. So a slow response for an earlier date can overwrite a newer one. The cache-hit path also leaves any in-flight call running, and that call's result lands later. Cancelling alone doesn't fix this, because a cancelled call still reaches `fail`, which posts an empty list. I'll keep a sequence counter that is bumped on every lookup and captured per request. Both callbacks return early if their captured value no longer matches, so they don't touch `requestingCall` either.

On the cache-hit path I'll also cancel any pending call so it doesn't waste work. The counter is an int touched from callbacks. I'm assuming they run on the main thread, and that still needs checking. A test should start request A, then B, complete A after B, and assert that only B's result is posted. It should also check that a cancelled call's `fail` posts nothing.